The view-model function dispatcher no longer builds against the rest of the app. Many of its branches still refer to collaborators, members and helper classes that have since been renamed or replaced. These include the film purchase flow and its billing component, the params loader and its callback, the auth-token mapper, and the config flag lookup. Several one-off helper classes with odd, unclear names are also referenced. The dispatcher should compile against the current types and shared helpers, and every branch should keep the observable behaviour it has today.

The class is a single RxJava Function that chooses a branch by kind. Each branch casts owner and input to fixed types, then builds a stream or value. Today those casts and calls point at types the project no longer offers in that form. Examples are GoogleFilmPurchaseFlow with filmPurchaseRequest and billingComponentProvider, ParamsLoader.source.load() with ParamsCallback, AuthTokenMapper, and CommonFunctions. Several classes carry unclear backticked names, such as the DefaultGiftProvider and BaseBundlePaymentSuccessViewModel getLoader ones. There are also operator calls with unclear short names: f_2, b_2 and s_2 on the reactive internals, and .s and .q on streams. None of this resolves any more, so the fix is to retarget every reference without changing what each branch does.

I want to reuse the shared dispatch helpers that sibling classes already use rather than recreate small single-purpose classes. In the purchase branch, the order id is saved through FunctionDispatcher(orderIdRef), and the billing launch goes through CompositeMapper. Both verification stages go through PurchaseVerifyMapper with stage 0 and stage 1, and the completion goes through PurchaseDataMapper. The params branch should match FunctionDispatcher's own kind: settings.purchaseItems with doOnNext(ParamsCollector(params, 1)) and then map(FunctionDispatcher(params)). The passport branch keeps the token by mapping with PairWithCaptured(authToken), and its fallbacks come from ResultMapper. These helpers are untyped, so the flatMap and flatMapObservable calls need explicit casts to Function<Any?, Single<Any?>> and Function<Any?, Observable<Any?>>. Single.error also needs an explicit type argument. The order id box can be narrowed to Ref.ObjectRef<String?>, since it only ever holds the id.

The unclear short operator names map to real operators: SingleMap, SingleDoOnSuccess and ObservableLastSingle. On streams, .s probably supplies a fallback item, so it becomes onErrorReturnItem with an empty list or map, and .q becomes onErrorResumeNext. I also rename member accesses to their current names. Gift buttons use screen, subscription, promoId and promocode. The error mapper uses fromResponse. The startup view model writes yandexSslTrustManagerPreference and yandexDnsFallbackPreference with accept(configProvider.getBoolean(...INSTANCE)) and checks isYandexUpdateEnabled. The sport team logo reads coverUrl. I still need to confirm that coverUrl really is the logo, because the comment says logo.

Several edge cases need care. The purchase branch must still return null, not a stream, when there is no repository or when createPurchase returns null. In the notification branch, a null response must still throw NotificationNotFoundException, and a successful response with an empty body must still give NotificationModel.DEFAULT. The gift branch must still yield NONE when any button is UNKNOWN or the buttons are null or empty, use only the first promocode button, and skip the repository when the option id is null. In the startup branch, both preferences must be written before the update check, and null featureFlags must emit false. The paged branch worries me most. The old call passed (pageSize, page) and the new loadItems takes (page, pageSize), so I have to check its parameter order carefully.

The same renames run through sibling dispatchers too: FunctionDispatcher (settings.purchaseItems, errorHandler.reportRetrofitError) and CompositeMapper (Navigator, apiService, scheduler accessors). Those files have to move together with this one, or the build stays broken.

Tests should cover the following. The purchase branch returns null on each missing-dependency path. The notification branch throws on null and falls back to DEFAULT on an empty body. The gift-type selection works for mixed and unknown buttons. The startup branch writes both preferences regardless of the update flag and emits false for null flags. The paged branch forwards page and page size in the right positions. The params branch emits the incoming params after calling the collector for each loaded value.